The task that finishes a sync record no longer matches the sync handler it works with. It calls static-style helpers and names the handler does not expose, and it notifies the status observer in a way that leaves its pending count wrong. It should use the handler's own members, lower the pending count, and continue syncing the remaining records.

Right now `SyncRecordEndTask.run` works through static-style helpers such as `SyncHandler.isRetryableSyncCode(syncHandler, …)`, `getListOfListeners(syncHandler)`, `setRecordBeingProcessed(syncHandler, false)` and `clearProcessingRecordSummary`. It also calls `notifyChanged()` on the status observer and then `queueSync`. The Kotlin `SyncHandler` is making `listOfListeners`, `isRecordBeingProcessed` and `currentProcessingRecordSummary` public. That gives Java plain getters and setters, so the helper indirection is no longer needed. I will call `isServerSyncType(syncType)`, `getListOfListeners()`, `setRecordBeingProcessed(false)` and `setCurrentProcessingRecordSummary(null)` on the instance. Then `startSyncForRecords(startTime, retryAllowed)` continues the pass. `SyncSuccessTask` gets the same edits so the two end paths stay identical.

The observer should call `decreaseCount()`, because the record is finished and the pending tally must go down by one. A general change notification does not do that. The ordering matters. `sync` is dereferenced only inside the listener branch, so it may be null only when the check fails. The processing flag, the summary and the activity marker must all be cleared before the next pass starts, or that pass would still see a record as in progress.

A test should check four things. Listeners fire only for server sync types. The count drops exactly once. The flag and summary are reset. `startSyncForRecords` receives the original `startTime` and `retryAllowed`.